PreferencesSerializer still calls the serialization library through its old entry points, ValueDecoder and JsonStructureEncoder, even though the library has moved to its renamed API. Reading and writing AppPreferences should go through the current decoder and streaming JSON encoder. Without that, the preferences store falls out of step with the generated serializer.

PreferencesSerializer is the DataStore serializer for AppPreferences. readFrom copies the input stream into a byte buffer and decodes it as a UTF-8 string through ValueDecoder.decode with AppPreferences.Companion.serializer(). writeTo encodes with JsonStructureEncoder.encode and writes the UTF-8 bytes. The generated AppPreferencesSerializer is being moved to the renamed library types at the same time: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, and a serialize method that takes a StreamingJsonEncoder. So this caller has to follow, or the two sides disagree about which encoder type they share.

The fix is only the two imports and the two call sites. They become Decoder.decode and StreamingJsonEncoder.encode. The buffering, charset handling and serializer lookup stay exactly as they are. I am not adding an adapter over the old names, because the whole module is switching at once. Other callers of the old names still need a look. A test should round-trip an AppPreferences value through writeTo and readFrom and check that all 18 elements survive.